The start-up test only checks that home lists the JAD's links and the built-in screens. Moving through home with the keys, the Info screens and the credits, the error page after a failed download, the refresh question, pause and resume, and Exit are all untested. Exercising them also turns up a crash: pressing a soft key that has no item fails instead of doing nothing. I want these start-to-exit paths covered by tests, and an empty soft key to be harmless, so that regressions in the everyday flow show up before release.

Right now the start-up test boots the MIDlet with two links, Portal and News, both pointing at an unreachable address, and asserts the labels on home. The test helper writes only the lines it is given into the test JAD and always waits for "home". That is enough for J1, but J2 and J22 to J24 need a live portal, a link that fails, and a session that survives several steps. So the second home link becomes "Missing", pointing at a file the portal stub does not have, which should produce the "Download failed" error page. Portal points at the real index.xmadl. "Permissions: off" goes into the JAD as well.

Walking the keys exposes a defect in KeyHandler. For key codes -1 and 53 with the menu active, it calls getSoftKeyItem and then getName on the result straight away. The existing comment already admits that a soft key with no item fails there, and the later "currentItem != null" test comes too late to help. Pressing the left soft key on home is enough to hit it. I'll read the name only when the item exists and make a missing item a no-op, leaving the media, stream and pending-update branches as they are. The test presses LEFT_SOFT on home and then carries on.

The helper needs work too. Its choose() only scrolls the list, but "OK", "Yes", "Info" on the error page and "Home" on the credits page are probably soft-key items. So choose() should first compare the label against the right and left soft keys and press that key. Otherwise it scrolls down at most 30 times and fails with a clear message if the label never becomes selected. The soft-key lookup has to cope with a menu whose items are null. The helper also should no longer wait for "home" itself: the first-run path lands on a startup page instead. So start() just waits until some page exists, and this test does its own wait for home. Building the JAD from the defaults in Max.jad, overridden by the test's lines, keeps every test from having to restate every attribute.

I considered starting a fresh MIDlet per test, but start-up is slow and the exit test ends the MIDlet anyway. Instead the tests share one session, ordered by name with MethodSorters.NAME_ASCENDING and prefixed a_ through f_, and z_ for exit. Each test returns to home before it finishes so the next one starts from a known page.

The tests then pin down the flow:
- The home labels are exactly "Portal;Missing;Settings;Info;Exit;".
- Down twice reaches Settings and Up returns to Missing.
- Back goes from about to info, and key 49 returns home.
- The Info menu lists Help, Legal notice and About.
- The text items on About start with "Version: 1.0.0|Phone: ".
- Three refresh presses on info open the credits page, whose name is empty.
- The Missing link leads to the error page, and from there to error-detail.
- On the portal's start page, refresh shows "Question", and Yes records "GET /index.xmadl" in host.Portal.requests at the index noted before the answer.
- Pausing and resuming through MIDletBridge's access leaves the home page in place.

Exit should show "disappear" and then clear Max.instance. I poll for that up to 100 times at 100 ms rather than relying on one sleep. The comment on the disappear screen in MaxScreens is misleading: it talks about Back, whereas the exit item is what runs once the scene ends. I'll reword it while I'm here.

Alongside this, two small new tests cover the remaining cases. One checks the first-run subscription question and the Standard-Startup page, including the properties file containing "max:firstTime=false". The other checks that a language with no pack falls back to English and stays left-to-right.